The action bar view has several display problems. When no finish or navigation-up icon tint is set, those icons come out with a tint of 0 instead of the colour the other action icons use. Titles without an explicit size, styled LARGE or MIDDLE, render at the wrong size because the style default's units are mixed up. The title and subtitle width limits are computed only once, so they go stale when the bar is resized. And after the view is detached and reattached, it stops reacting to layout changes. All of these should behave correctly.

I'll start with the tints. `finishIconTint` and `navigationUpIconTint` fall back to `?: 0` when the attribute is unset. Zero is a fully transparent colour, so an unset tint gives an icon that looks wrong next to its siblings. `attributes.actionIconTint` is already the general icon colour, so it is the natural fallback. Any caller that relied on getting 0 back will now get the action tint. That is the intent.

Next, the title size. `diffStyleTitleTextSize` takes `attributes.titleTextSize` when it is non-negative, otherwise a style default from `dimensions.resolve(...)`, and runs only that style default through `spToPx`. The existing comment says both values end up in pixels. But the value feeds `TextView.textSize`, which takes sp, and the style default already resolves in pixels. So the default gets scaled twice. The fix is to leave the explicit sp value alone and convert only the resolved pixel default to sp. `ResultFactory.toScaledPixels(it, context)` appears to do that conversion, and I call `toFloat()` on its result. It probably returns an integral type, so I should check whether rounding changes the result. With that, `spToPx` is no longer used here and its import goes. The comment needs rewriting to match.

Then layout. `onLayout` returns early once both `title.maxWidth` and `subText.maxWidth` differ from `Int.MAX_VALUE`. In practice they are set on the first layout and never again, so a width change leaves a stale limit. Instead I'll compute `width - actionRightIconViewsMinWidth` each time and return early only when both views already hold that value. That still avoids redundant writes and calls to `updateTopSystemBars()`. Separately, the detach path calls `unregisterLayoutListener()`, but nothing registers the listener again. I'll override `onAttachedToWindow` to unregister and then register. The init block already registers once, and unregistering first keeps the first attach from adding it twice. This depends on `unregisterLayoutListener` being harmless when nothing is registered, which I still need to confirm.

Tests should check the following. An unset finish or up tint resolves to `actionIconTint`. An explicit title size passes through unchanged, while a LARGE or MIDDLE default is not inflated by the font scale. After a width change followed by a relayout, both views get the new max width. A detach followed by a reattach leaves exactly one active layout listener.